When a base URL is empty, the screen's loading indicator stays on indefinitely. When a request throws, the user is told nothing. Requests also keep running after the screen's view model is gone. Loading should always end, failures should be reported, and work should stop when the view model is cleared.

In OneViewModel, the branches that find an empty base URL set channelError to false and do nothing else. The other paths end by calling loading.setValue(false), so these branches probably leave the spinner running forever. The init comment already says channelError only ever moves to false on an empty URL. I will extend it to say that loading ends at once in that case, and make both empty-URL branches clear loading. In the catch block of the request coroutine, the code switches to Main and clears loading but never tells the listener. I will call listener?.onFailure with a generic "Something went wrong,Please retry." message before clearing loading, matching how failures are probably reported elsewhere.

Coroutines are launched on a scope tied to `job`, and nothing cancels it. A request can finish after the view model is cleared and call back into a stale listener. Overriding onCleared to cancel the job before calling super fixes that. I prefer it to null-checking the listener in each branch. Tests should check that loading is false after an empty URL, that onFailure fires on an exception, and that no callback arrives after onCleared.